The color palette cannot map a color index to its color because its index table is empty, so any lookup by index fails or returns nothing useful. Each of the 128 indexed colors should resolve to its intended entry among the generated RGB colors, in the order the palette's indexing scheme defines. Anything that draws with indexed colors depends on this.

`ColorPalette` keeps `levels`, the five intensity steps of the color cube, and `indices`, which should give the entry in the colors table for each color index. Right now `indices` is an empty array. Going by the doc comment, the generation code produces RGB values for 128 indexed colors, so an index-to-entry lookup into an empty array probably throws or cannot work. The fix is to fill the table with 128 fixed entries. A static literal suits it: the order is irregular, not a plain walk through the cube. The first 64 indices step through entries in strides of 25 and 5, and the later rows mix in the entries from 100 to 127. A formula would be harder to read than the table.

There are edge cases. Every value has to fit in a signed byte, and the largest is 127, so that holds. The table should probably be a permutation, with each entry from 0 to 127 appearing exactly once, so no color goes missing or appears twice. A test should check that the length is 128 and that it is a permutation. It should also spot-check a few mappings, such as index 1 going to entry 25 and index 4 going to entry 5, against the generated RGB values. The code that reads `indices` still needs a look to confirm it indexes the colors the same way.